In the gold box reward webview, cancelling the file picker, or finishing it without a pick, leaves the page's upload request unanswered. The webview then gets stuck and later upload attempts do not work. A cancelled or empty pick should still resolve the request, just with no file.

In the activity-result handling, `result` is taken from `intent.getData()` only when the intent is non-null and the result code is `RESULT_OK`. The callback in `FileChooserBridge.uploadCallback` is answered and cleared only when it is set and `result` is non-null. A cancel or a null URI therefore skips the whole block. The callback stays pending and is never cleared, which is probably why the chooser stops opening afterwards.

My fix is to drop the `result != null` part of the guard. Whenever a callback exists, I deliver either a one-element array or null. The WebView file chooser contract treats null as "no file chosen". I keep the clear-after-delivery step inside the same block so one callback is never answered twice. A test should cover OK with data, OK without data, and a cancelled result. Each should invoke the callback exactly once, with the URI array or null, and leave `uploadCallback` null.